Two things go wrong with the H2 catalogue database, and both break the order basket. First, when the configuration has no DATABASE/Version, tables should be created for the assumed version 7.4. They are not: BESTELL lacks the memo field B_PATH (present since 5.3), which the basket writes and reads. Second, OrderBasket.save deletes and inserts inside one transaction, and that fails on H2 in serialized mode. Saving a basket should simply work, and the memo field should round-trip.

EtkAppConfig overrides getDatabaseVersion and falls back to 7.4 via getDouble("DATABASE/Version", 7.4). The BESTELL table still comes out without B_PATH. So the table-creating code probably does not reach this override, or reaches it at the wrong moment. I plan to rename the override to a protected computeVersion hook. The base class then decides once how the version is obtained, and every caller, table creation included, sees the same value. I still need to check that the base class really calls computeVersion for each consumer and does not fix the version before the config is loaded.

For transactions, DBH2Database clears the thread's transaction and calls release2 on it. When H2 switches to exclusive mode, the pool closes its connections, so the transaction's connection is already gone. Calling release2 on it then fails, even though there is nothing left to roll back or free. I will skip release2 when transaction.getConnection2().getConnection() is null. I prefer this to letting release2 fail and swallowing the error. The check is narrow, and it leaves the normal path, with a live connection, unchanged.

The tests should pin down both cases through the public API. The first opens a catalogue with BESTELL and saves a record with B_USER, B_SATZID, B_LFDNR and B_PATH. It then queries by B_USER and expects exactly one record with B_PATH "K-100". The second mirrors the basket's save: it starts a transaction on MAT, deletes 4711, saves 4712 and commits. It then asserts that 4711 is gone and 4712 exists.